The factory that supplies the third Retrofit service still returns a placeholder ThirdService type and leans on helpers with unclear names. It should hand out the real network.ApiService, so that injection compiles against the service interfaces the app actually calls.

Today ThirdServiceFactory.provideThirdService passes ApiConfig.api.thirdService(retrofit) through x3.d.d and returns api.ThirdService. The class also implements y3.a_2. What those two names do is unclear. ApiConfig is now a Kotlin object, and its thirdService returns network.ApiService, so the old return type no longer matches. The sibling factories have the same mismatch (OTAApi, AppInfoApi, UserApi, ConfigApi), and I am changing them the same way.

I keep the static method name and parameter so that callers only see the return type change. For the non-null guard I use Dagger's Preconditions.checkNotNullFromProvides rather than the unclear d.d. The class has only a static method, so I drop the a_2 marker, though any code that treats the factory as a_2 still needs a look. A test should check that provideThirdService, given a Retrofit, returns a non-null ApiService.